The procedures that enchant crafted or smelted tools pass the level 10 to `func_77966_a` wrapped in redundant `(int)` casts, sometimes written as `(int) (10)`. This is noise in otherwise simple code. The calls should read as plain integer literals, with no change in behaviour.

In `MCreatorPickaxeSupremeItemIsCraftedsmelted`, the procedure takes the `itemstack` from its dependencies. It then calls `func_77966_a` four times, each with a different `Enchantments` field and the argument `(int) (10)`. The literal 10 is already an int, so the cast and the extra parentheses do nothing. The comment just above says each of the four calls passes level 10, and that stays true. The same cast pattern, as `(int) 10`, appears in the sibling procedures for the supreme pickaxe, the shovel and the supreme sword, so I'm cleaning them all together to keep the style consistent.

Removing a no-op cast on an int literal produces identical bytecode. The enchantments, their levels and their order stay exactly as they are. Other procedures of this kind probably use the same cast and still need a look. A test, if any, only needs to confirm that each tool still receives its enchantments at level 10 after crafting.